The coupon-list loading in the cash coupon screen is hard to read: a local variable carries the member-style name mCashCoupon, so it looks like a field next to the real fields mSelectedCashCoupon and mCashCouponList, and the parsed list carries an explicit cast. I want this tidied for readability with no change in which coupon ends up preselected.

When couponList is non-null, the code builds a TypeToken for List<CashCoupon>, parses it through JsonUtil.parseJson2Model, and walks the result. Each entry is selected only in order mode when selectedCouponNO is non-blank and equals its code, in which case it also becomes mSelectedCashCoupon; otherwise it is deselected, and every entry is appended to mCashCouponList. The loop variable is called mCashCoupon, which by the file's own convention reads as a member, so a reader can easily think a field is being overwritten. I rename it to coupon and leave the condition, the branches and the explanatory comment exactly as they are.

I also drop the (List<CashCoupon>) cast. That only compiles cleanly if parseJson2Model is generic in its return type, probably inferring the target from the assignment; I still need to check its signature before relying on that, and keep the cast if it returns Object. Nothing else needs to change. A test should confirm that the matching coupon is still preselected and kept as mSelectedCashCoupon in order mode, and that all entries are unselected outside it.